The room jobs test covers following, sharing, editing the introduction and welcome, setting a password and picking a theme. It never checks that the owner can reach the room's admin list and visitor list from the room detail page. If the 管理员 or 房间访客 entries stopped opening their screens, nothing would notice. The test should cover that navigation as part of the owner's administration flow.

The test method already signs in as the owner and sets the introduction. It then checks it two ways: through RoomToolRoutes against the server, and through AvRoomModel.requestRoomInfo, as a second user entering would see it. The flow never opens RoomManagerActivity as the owner to use its administration rows. So the 管理员 and 房间访客 entries on 房间详情 go untested, even though they belong to the J62 story. I'll add the step right after the introduction check, while the owner session and `host` are still in scope. I also need to update the class comment so it names the admin and visitor lists.

I'll start RoomManagerActivity from `host` and build the detail activity from the intent `host` launched, using Robolectric. That exercises the real start path rather than building the activity directly. I'll find each label with ProfileScreens.withText and click its parent view. The label is probably just a TextView inside a clickable row, so the click listener most likely sits on the parent. That is worth confirming against the layout. After each click, the test should assert the class name of the next started activity: RoomManagerListActivity for 管理员 and RoomVisitorListActivity for 房间访客. getNextStartedActivity consumes the intent it returns, so the two checks stay independent.